The public methods on BoardPresenter have names that don't match what they do. The one that continues the saved classic game is called onPlayersRequested. The next-level method is onBoardSelectRequested. Replay is onResumeScreenRequested, hint is onNewGameRequested, and promotion choice is selectLevel. Anyone reading or calling the presenter is misled. Each method should be named for its real behaviour, and callers and docs should match.

Each of these presenter methods already has a doc comment that says what it really does, and none of the names agree with it. onPlayersRequested loads the classic save and restarts from its FEN. onBoardSelectRequested raises the level, capped by statistics.getAdIntervalGames(), and starts a classic game. onResumeScreenRequested replays the game, or first asks through showStartScreen when a challenge is under way. onNewGameRequested asks the badge for a hint. selectLevel receives the promotion piece type. I'll rename them to match their comments: continueGame, startNextLevel, replay, requestHint and selectPromotion. The bodies stay as they are. Rewriting the comments to fit the old names would only hide the confusion.

The GameFragment overrides (showPlayers, showBoardSelect, showResumeScreen, showNewGame, showLevel) also have odd names. They come from interfaces, so changing them would spread the rename further. For now I'll only point each one at the new presenter name. The BoardListener comment on showResult says the promotion answer goes to selectLevel, so it needs to say selectPromotion. I still need to search the project for other callers of the old names, since any I miss will fail to compile. Behaviour should not change. A test only needs to confirm that each fragment entry point reaches the same presenter logic as before, for example that showLevel still promotes the pawn and showNewGame still requests a hint.